In ToolManager's mouse handling, the local variable holding the extended modifier mask from getModifiersEx() is named `acc`, which says nothing about its contents and makes the button checks hard to read. It should get a name that reflects what it holds, with behaviour left unchanged.

Right now the handler reads evt.getModifiersEx() into a local called `acc`. It then tests that value with testBit against BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK and BUTTON3_DOWN_MASK. Those results are checked against d_pressedBtns to decide whether a pressed button is still held. The name `acc` looks like an accumulator, or is simply unclear, so anyone reading has to look back to see that it is the modifier bitmask. Renaming it to `modifiers` matches the method it comes from and makes each testBit call read naturally. I'm keeping the three boolean locals and the condition as they are, because the logic is fine and only the name gets in the way.

This is a pure rename inside one method scope. The value, the masks, the early return on isEnabled and the d_pressedBtns checks all stay the same. The one risk is a clash with another local called `modifiers` in the same scope, and that still needs a look. No new test is needed for behaviour. Existing tests of how pressed buttons are tracked should still pass unchanged.